The relation-contract view interface uses profile-sounding callback names that don't match what they report. One of them, showProfileTagError, actually signals a successful relation removal and carries a user id. The interface comment also describes profile settings, which it no longer covers. Give each callback a name and comment that match its real meaning, so implementers stop misreading them.

Today ProfileContracts.ProfileView declares four callbacks that the relation presenter uses for contract work. showProfileLoadError reports a failed wait-process list load. showProfileSignError reports a failed contract list load. showProfileSettingError reports a failed removal. showProfileTagError fires from the removal's onSuccess with targetId. UserRelationFragment already has to add a comment explaining that this "error" is really a success, and it treats the argument as the contract key. The interface Javadoc still speaks of name, avatar, tag, sign and visibility. I plan to rename the four methods after their meaning: onWaitProcessListFailed, onContractListLoadFailed, onRemoveContractFailed, and onRemoveContractSuccess(int userId). I will also rewrite the interface comment around list, pending invites, accept, reject and remove. Adding new methods beside the old ones would only double the confusion, so a straight rename is cleaner.

Because these are abstract methods, every implementer breaks until it is updated. That means UserRelationPresenter's dispatch lambdas, UserRelationFragment, UserDetailFragment (including the forward to contractFragment), RelationInviteDialog and ChatActivity. Each body keeps its current behaviour. The nested comment that mentions "show..." calls needs rewording too. ChatActivity routes the success callback to onContractDissolveFailed, which needs its own look. A compile check across all implementers pins this down. A test should confirm that removal success still drops the contract by userId and reloads the list.